The self-transfer submit screen still uses the old base-class names for the component accessor and the layout field. Those names no longer match the fragment base classes, so the screen fails to build. It should follow the current API and keep its behaviour.

Today SelfTransferSubmitFragment.onCreate casts the result of getAppComponent() to AppComponent2. It pulls the download helper and the backend config out of component.dependencies and stores them in dataSource and featureFlags. Then it calls super.onCreate and sets layoutId to the submit layout. The sibling self-transfer fragments are moving from getAppComponent() to getComponent() at the same time, and the layout field on the result-fragment base probably is now named layoutResId. So this file has to follow, or it won't compile against TransferResultFragment.

I'll keep the order as it is. Both fields are assigned before super.onCreate, and the layout id is set only after it. The comment that names the field also needs to say layoutResId. I won't add shims or aliases in the base class; renaming the callers matches what the other fragments do. Still to check: whether any other subclass of TransferResultFragment touches layoutId. A test should confirm that the fragment inflates selftransfer_submit_fragment and gets non-null dependencies.